In the SMS recipient list, a row whose building item has no house data can show a stale floors line left over from another building, because the view is recycled. Such rows should show an empty floors line, so recipients are never shown with the wrong houses.

In the adapter's convert, `unit` always gets `item.getBuildName()`. The `floors` text is only set when `item.getHouseData()` is non-null. In that case it joins the house names and appends "\t共" plus `getHouseCount()` plus "栋". The comment even says rows with null house data leave floors unchanged. Because BaseQuickAdapter recycles holders, a row bound with houses and later reused for a building with null house data keeps the old "A,B\t共5栋" text.

The fix that matches how the rest of the binding works is to assign `floors` on every path: I add an else branch that sets it to an empty string, and I update the comment to say that null house data clears floors. I could hide the view instead, but that would change the layout and would then need matching visibility resets elsewhere. Clearing the text is the smallest change that fixes the stale line.

An empty but non-null house list still takes the first branch and shows only the count, which I leave as is. A test should bind a holder with house data, then rebind it with a null-house item, and expect `floors` to be empty.